Showing an ad currently sends two tracking calls, an impression and a billing notice, and a click sends no tracking call at all. An impression should send only the billing notice, and a click should report itself. That way the server counts each event once and under its own path.

Today the banner test waits until at least two /track/ calls arrive. It then compares them as a set against impression and billing, so it cannot catch a duplicate. Clicking only fires the "click" callback and sends nothing to the server. The same two-call expectation appears in the rewarded loader test, the native render listener test and the example run. I want impression time to produce exactly one /track/billing call, and a click to produce /track/click. The SDK code that fires trackers has to change to match. It probably drops the impression URL and adds a click URL, and I still need to check where those URLs are taken from.

In the banner test I will compare exact lists rather than sets, so that an extra or repeated call fails the test. The first wait becomes "any /track/ call". A late, unwanted impression call could arrive after that point, but the exact list checked after the click would still catch it. After performClick I wait for two calls and assert billing then click, in that order. In the native test the order is less certain, so I sort before comparing. The rewarded test waits for any tracker and expects billing alone. The example run should wait on billing specifically.